The push promotion layer still resolves its result listeners through an older lazy-sorted lookup helper that the rest of the code base is moving away from in favour of plain Koin. The layer should keep receiving every registered result listener, sorted, each only once, without relying on that helper.

Today `listeners` is delegated to `getAllLazySorted<PushPromotionResultListener>()`, which hides how the listener set is built. Other classes are switching from `ContextProvider` to `KoinComponent` and from `notifyWith` to `notifyAll`, so the old helper is probably being retired. I want to keep this class independent of it by building the set myself: still inside a `lazy` block so the Koin lookup waits until first use, ask `GlobalContext.get()` for every `PushPromotionResultListener`, drop duplicates with `distinct()`, and feed the result into a `SortedSet` tagged with `PushPromotionLayerLogic::class.java`.

I am not making the class a `KoinComponent` for a single lookup; reading the global context directly keeps the constructor and supertypes as they are. The `distinct()` matters because the same instance may be bound under more than one definition. A test should check that such a listener is notified only once, that ordering follows the sorted set's rules, and that nothing is resolved before `listeners` is first read.